Several list fragments (the pickup-point home screen, the driver home screen, the take-order screen, the completed-order search) switch between the list, the empty view and the network-error view by passing bare numbers, 1000, 1001 and 1002, to a private showView method. The meaning of each number lives only in comments that drift between copies, and a typo would compile silently. I want these view states to have named, shared meanings so every screen says "no data", "no network" or "has data" explicitly. On-screen behaviour must stay exactly the same.

Today, in the pickup-point fragment, showView takes an int pageCode. A value of 1000 hides rcv and rest and shows noData. A value of 1001 hides rcv, rest and noData and shows noNetwork. A value of 1002 shows rcv and hides rest and noData. The callers pick these by hand. onBusinessError passes 1000 and onNetworkError passes 1001. The line-list success callback passes 1002 when getDtoList is non-empty and 1000 otherwise. The waybill refresh path passes 1000 when its list comes back empty. The same three literals appear in the driver fragment, the take-order fragment and the completed-order search fragment. That last one collapses everything except 1002 to showNoDataLay(true). Nothing ties the numbers together except convention and a comment above some of the methods.

I want named constants on the shared Constans class: NO_DATA, NO_NETWORK and HAS_DATA. Every call site and every comparison inside showView will reference them. I considered an enum or an IntDef annotation, which would make wrong values a compile error. But the methods are private, take int, and are copied across fragments. Int constants keep the signatures and the switching logic unchanged, and they are the smallest step that removes the guesswork. Adding a shared helper to merge the duplicated showView bodies would change more than this cleanup needs. The values behind the constants must equal the old literals, or at least stay distinct, so the branch taken for each caller is identical.

Edge cases: the final else branches stay as they are. In the driver fragment, per its comment, any other value hides everything. The search fragment's fallback shows the empty layout. I'm only renaming the comparisons, not the fallbacks. The comment above the pickup-point showView should mention the new names instead of the numbers. While I'm in the driver fragment, its parameter named i becomes viewState to match the others. Each fragment needs the Constans import if it isn't already there, and I still need to check the remaining fragments for the same literals so none are left behind.

For tests, the thing to pin down is that each callback still leads to the same visibility state. A business error shows noData. A network error shows noNetwork. A non-empty line list shows rcv with rvLine visible. An empty list hides rvLine, shows noData, clears the line adapter and nulls mCurLine. A simple unit check that the three constants are distinct also guards against an accidental collision.